The shared math helper class has several methods that do the same arithmetic under different names, such as a normalize-and-clamp and a "share of a total" clamp, or a scale-plus-offset written three ways. Callers choose names at random, which hides the fact that the logic is shared. Each operation should have one helper, and every caller should use it, without any change to behaviour.

In the tap-to-focus path, GestureRouter maps the touch through the inverse matrix. It then normalizes each coordinate against the preview view's size, clamped to 0..1, with MathUtil.normalize. Later it turns the normalized values back into crop-space pixels with MathUtil.denormalize(n, cropRect.width(), cropRect.left). WordSearchView does the same divide-and-clamp under clampedShare for its list row height. So normalize and clampedShare are one operation, and I am folding both into fitHeight. The scale-then-offset in denormalize is what addDp does, so this call site moves to addDp too. Elsewhere centerOffset, cellSize and gridOrigin collapse into centerStart, and pointOnCircle collapses into scaleOffset.

I am reusing existing names and not adding a new neutral set. That keeps the churn to call-site renames, and the arguments stay in the same order. The risk is a small semantic gap. centerX and centerY are ints, so the helper I keep has to return an int and round the same way denormalize did, probably by truncating. If it doesn't, the focus square moves a pixel. I also need to check that fitHeight clamps the same way normalize did at values below 0, above 1, and at a zero width. Each old helper needs to go once no callers are left. Tests should pin the kept helpers on boundary inputs and check that a tap at a corner still gives a metering rect inside cropRect.